Requesting a mediated ad chain crashes when no user parameters are supplied: both the DFP and MoPub request paths assume a parameters object exists and fail before the request is sent. A chain response with no ad units also throws instead of being reported as "no ad". Requests without user parameters should still go out, and empty responses should take the normal error path, so apps don't crash on routine ad loads.

In ChainManager, the DFP and MoPub request paths build a parameter map (cache token, JS callback, bidder source and so on) and call params.setParameters on it unconditionally. The very next line checks params != null when filling paramBuilder.params, so the code already expects params to be null when the caller gives no userParameters. The unconditional call throws first. I'm guarding each setParameters call with the same null check. With no params, the request goes out without those extra parameters, and paramBuilder.params stays null. I considered creating a fresh params object so the DFP/MoPub keys are always sent. I'm not doing that because the existing null handling downstream signals that null is meant to be a supported state.

On the response side, the handler reads only the first chain item of the first ad unit and relies on hasParseError to reject bad responses. An empty chainItems list in an ad unit is already flagged. An empty adUnits list is not, so the handler indexes into an empty list. I'm adding that check to ChainResponse with the same "Bad server response - No ad" message and updating the handler's comment to match. I still need to look at whether an empty ads object is covered. Tests should cover a request with null userParameters on both paths, and a response whose adUnits array is empty, which must reach the error branch.